Several static fields and accessors on Popup have names that contradict what they hold, and the doc comments already say so. getConnecting returns the login screen and getLobby returns the main menu. getBuddyView returns the info notice, getCurrentPopup returns the table's wait timer, getCounter returns the number of logins, and getMessages returns the notices waiting in the main menu. Anyone reading ServerHandler or the tests has to check the comments to know what each call means. The names should describe the objects, and every caller and test should use them. Behaviour must not change.

Popup keeps a set of static singletons. setup() creates them and a reset method at the bottom clears them back to null or zero. Each has a static getter, and some getters carry Javadoc. Those comments describe the objects more truthfully than the names do. "The login screen" sits over getConnecting and "The main menu" over getLobby. "The info notice" sits over getBuddyView and "The table's wait timer" over getCurrentPopup. "The number of logins since the start" describes getCounter, and "The notices that wait in the main menu" describes getMessages. The callers confirm this. enterLobby in ServerHandler increments the counter on each login. It also reads usernameField off the so-called connecting screen. addChatBuddy pushes the InfoScreen onto the messages vector as a notice.

The cause is just naming drift. The fix I want is a plain rename of both the field and its accessor, keeping the two in step. The new names are loginCount, notices, loginScreen, mainMenu, infoNotice and roomTimer. The getters and setLoginCount change to match. I could leave the fields and rename only the getters, or add new getters alongside the old ones. Either way leaves two vocabularies for the same object inside one class. There is also no outside API to keep stable here, since the callers are our own ServerHandler and tests. A clean rename is simpler, and the Javadoc can stay as it is because it already matches the new names.

Nothing about behaviour may shift. setup() must still build the same concrete types: GameScreen, MenuScreen, InfoScreen, UiComponent and a Vector. The teardown must still null every renamed field and zero loginCount. Otherwise a second start would keep stale objects. The fields that are already well named stay untouched, such as playerList, chatScreen, scoreView and inputPanel. One subtlety is chat. ChatView is added to the same notices vector and checked with instanceof. The rename must not alter that vector's identity or how it is cleared in onJoinRoom and in the room-list handler.

Every caller has to move with the rename. In ServerHandler that means handleConnectFailure, enterLobby, the room-list handler, the chat handler, addChatBuddy, onJoinRoom and onPlayerUpdate, which closes the room timer. LobbyTest and RestartTest use getLobby, getMessages, getBuddyView and getConnecting. Other files in the project probably call these getters too, such as the menu, login and room screens. A full compile will catch any I miss, since the old names disappear entirely.

For tests, the existing suites already pin the behaviour once they use the new names. LobbyTest waits for exactly one notice after login and checks that backing out lands on the main menu. RestartTest checks that a second start yields a fresh main-menu instance and returns to the login screen. That covers the reset path for the main menu. I don't need new tests, only to keep these passing unchanged apart from the names.